The image pager's Glide listener no longer compiles against the updated Glide library. Its RequestListener callbacks declare nullability on their parameters that does not match the new API, so the override fails. The adapter needs to build again, and images should still start the postponed enter transition on both load success and load failure.

JobImagesPagerAdapter loads each page with Glide and attaches an anonymous RequestListener<Drawable>. Both onLoadFailed and onResourceReady call startPostponedEnterTransition on Lollipop and above, casting context to AppCompatActivity. Today every parameter except isFirstResource is declared nullable. The newer Glide RequestListener declares several of them non-null: the target in onLoadFailed, and the resource, model and dataSource in onResourceReady. Kotlin therefore rejects the overrides.

The fix is to match the new signatures exactly. A suppression or wrapper would not work, because an override has to agree with the nullability of the Java annotations. The bodies use none of these parameters, so no logic changes. Both callbacks keep returning false, so Glide still sets the image itself. The same listener pattern exists in JobCaptionedImagesPagerAdapter, ShowChatMessagesAdapter and ShowChatAttachmentActivity, and those need the same adjustment. The check that matters is a clean build, plus confirming that the enter transition still resumes when a load fails.